When trouble reports for several devices are computed at the same moment, one device can end up with another device's resolver choice. A device whose alert is suppressed by, or matches, the spec table should get only the supply-level resolvers, while a device with a plain jam should get the full resolver set. Under concurrent calls these results get swapped or mixed, so devices show troubles they don't have or lose ones they do. Each device's trouble lookup needs to stay consistent no matter how many lookups run in parallel.

The trouble manager is a single shared instance. getErrorCodeBasedContainers() resets the field bLegacyResolverState to true, walks the device's AlertTable, and sets it to false when an alert is suppressed or found in the spec table. At the end it returns an empty list if the flag is still true. getDeviceTroubles() then reads the same field right afterwards to choose between troubleResolvers and supplyResolvers. Because the flag is a plain Boolean instance field, a second thread handling another device can overwrite it between the write and the read. The plain-jam device's reset to true can land after the suppressed device set false, or the other way round. Then the wrong resolver list runs, or the early empty-list return fires for the wrong device.

The flag only carries state from one method to the next in the same call chain, on the same thread. So making it per-thread is the narrowest fix: a ThreadLocal<Boolean> keeps the two methods' contract and touches only the writes and reads. Returning the flag with the containers would be cleaner, but it would change the method's signature and every caller. Synchronizing the whole sequence would serialize all device lookups. One edge case needs care. ThreadLocal.get() returns null on a thread that never called the setter, and unboxing that in getDeviceTroubles() would throw. That is fine only if getErrorCodeBasedContainers() always runs first on that thread. I probably need to check that every path into getDeviceTroubles() goes through it. Values linger on pooled threads, but each call resets them first, so a stale value is not read.

A test should take the real manager bean and mark one device's jam alert as suppressed through suppressedSpecAlerts. It should check serially that this device gives "[]" and a plain jam device gives "[2]". Then it should repeat both lookups many times from two threads and assert every result matches its device.